Starting a new reward video load, whether load-and-show or load-only, can inherit state left over from an earlier ad. A later showOnly may then act on the fresh ad as if it were in the old one's state. Each new load should start clean.

Both entry points already replace fnRewardAd with a fresh FnRewardAd, so an in-flight load loses its reference and showOnly targets the newest object. The fnLoadOnly field is not touched there, though. Whatever value a previous request left in it carries over to the new ad. Probably it records load-only readiness, so a stale true could make showOnly treat an unloaded ad as ready. I reset fnLoadOnly to false right where the new FnRewardAd is created, in both the load path and loadOnly. That keeps the flag and the object it describes in step. Resetting it only in the callbacks would leave a window where a stale value is visible.

I still need to check where fnLoadOnly is set to true. If a late callback from the abandoned ad can flip it back on, that needs guarding too. A test should run a load-only cycle to completion, start a new loadOnly, call showOnly before the new ad loads, and confirm it does not show.